The non-AP resident questionnaire screen does not build. When it loads the survey questions and when it submits the answers, it calls methods on the CorApi service that do not match what the interface declares. Several other screens have the same problem. The screen should load and submit through the interface's actual methods again, with unchanged requests, so the app compiles and the survey works.

The activity builds a NonApResidentQuestionaryRequest and calls fetchNonApResidentQuestions on the service created for "api/NonAPResident/". On submit, it builds a NonApResidentSubmitRequest and calls submitNonApResidentResidence, with ResponseCallback code 28. Those names probably do not exist on CorApi. The matching declarations are probably getNonApResidentQuestions and NonApResidentSubmission. The capitalised second name is unusual, and it is unclear why it is written that way, but I will use it exactly as declared. I could rename the interface methods to match the callers instead. However, other screens have the same mismatch against the same interface, including the flood, leather artisan, citizen OTP and village profile screens, and one Kotlin screen still casts to ApiService instead of CorApi. Changing the callers is the smaller and more consistent fix.

Only the method names change in this file. The request arguments, the "9.13" version string, the base path, the progress dialog and both callbacks stay as they are. I still need to confirm in CorApi that each new name takes the same request type and returns a Call that these callbacks accept. The other affected screens need the same alignment, including the household listener's getter rename. A test should check that the project compiles, and that loading and submitting hit the NonAPResident endpoints with their callbacks still wired.